The message list adapter has accumulated small readability problems that make it harder to maintain. The timestamp formatter copies the relative-time string through a StringBuilder for no reason. The flag that picks between the "my message" and "other person's message" layouts is called isForward, although it only mirrors the message's own field. A stray lookup of the menu button does nothing. The adapter should read cleanly, with names that match their meaning, and its behaviour should stay the same.

Right now formatTime calls DateUtils.getRelativeDateTimeString with a two-day window. It turns the result into a String, wraps that in a StringBuilder and calls toString again. The builder adds nothing, so I can return the first toString directly. In the view-building method, isForward is just msg2.own. It picks the inflated layout, the tag (viewTypeMine or viewTypeOther) and whether the delivered tick logic runs. The name suggests forwarded messages, which this code has nothing to do with, so I'm renaming it to isOwn. There is also a bare findViewById(R.id.btnMessageMenu) call whose result is thrown away, so it can go.

None of this should change output. The formatted string is the same text. The layout choice, tag, alpha for archived rows, date, message text and delivered-tick visibility all use the same conditions. I'm not touching convertView handling. Views are still inflated fresh each time, as the existing comment says, so recycling stays out of the picture. I'll check that nothing else looks up btnMessageMenu through that discarded call.

The activity that uses this adapter gets a similar tidy-up. The send method's sendm becomes message, and a duplicated 9002 error check collapses into one. That activity also stops registering for NEW_DIALOG_MESSAGE, which is a behavioural change and not a rename, so I'll confirm it is intended. A test should pin down that own and other messages still get the right layout and tag, and that archived rows still render at half opacity.